The festival user reviews adapter cannot be built or read as it stands. It calls RxJava, Timber, Picasso, RecyclerView.Adapter and the flexible-divider library through short names whose meaning is unclear, such as `Observable.a(...)`, `.b(...)`, `rx.i`, `d.a.a_2.a(...)`, `c(index)` and `f()`. Its divider interfaces and their overridden methods are named the same way. These names do not match the libraries' public API, so the adapter does not fit with the rest of the app and nobody can maintain it. It should use the libraries' documented names and keep exactly the same behaviour.

The adapter gets its work done through chained calls that I can only decode by what they must mean. `Observable.a(list)` creates a stream from a collection, and `Observable.a(0, n)` creates an integer range. `.b(pred)` filters, `.d(fn)` maps, `.c(fn)` flat-maps and `.h()` collects into a list. `.a(onNext, onError)` subscribes, and `new rx.i<Live>()` is a subscriber with `onCompleted`, `onError` and `onNext`. For logging, `d.a.a_2.a(tag)` followed by `.a(...)` is a tagged debug log, and `.c(e, msg)` is an error log. The bare `c(index)`, `d(index)`, `e(i)` and `f()` are the adapter's own change notifications. The class also implements `com.b.a.a_2.d_2`, `com.b.a.a_2.g` and `com.b.a.b_2.b_3`, with methods `b_`, `a`, `b` and `a_`. None of these names resolve against the libraries as the project uses them, so the file does not compile against them.

The fix is to rename each call to its real counterpart. For Rx: `from`, `range`, `filter`, `map`, `flatMap`, `toList`, `subscribe` and `rx.Subscriber`. For logging: `Timber.tag(...).d(...)` and `.e(e, msg)`. For RecyclerView: `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. For the divider library: `FlexibleDividerDecoration.DrawableProvider`, `VisibilityProvider` and `HorizontalDividerItemDecoration.MarginProvider`. Their methods are `drawableProvider`, `dividerLeftMargin`, `dividerRightMargin` and `shouldHideDivider`. I could also wrap the logging in a private helper, but a plain rename keeps the intent obvious and matches how the other fragments and adapters are being treated. I am using fully qualified names for Timber and the divider types here so that the import block can stay as it is.

Each Picasso call needs care, because several of the old calls share the name `a`. `a(R.dimen.x, R.dimen.y)` takes dimension resources, so it becomes `resizeDimen` rather than `resize`. `d()` becomes `centerCrop`. In the two chains I rename, `a(R.drawable...)` before `b(R.drawable...)` becomes `placeholder` followed by `error`. The final `a(imageView)` becomes `into`. The order of calls stays the same in both bind methods. The user icon keeps `ic_prof` for both placeholder and error.

On semantics, `range(start, count)` takes a count as its second argument, not an end index. So `range(0, items.size())` covers every index, and `range(2, items.size() - 2)` covers index 2 up to the last index, which matches the comment about growing from 2 to 5 items. In `groupReviewsByLive`, the `map` step appends the live row as a side effect before `flatMap` emits that live's reviews. Because `from` over an in-memory collection is synchronous, each live row is still followed by its own reviews. The trimming loop in `applyReviewFilter` still stops at `i > 1` and still notifies removal one index at a time.

Other code depends on the interface names. The informations and news fragments and the articles adapter implement the same divider providers. The informations fragment builds a `HorizontalDividerItemDecoration.Builder` by casting its adapter to those interfaces, so all of them have to move together or the casts and overrides will break. Whatever decoration builder is used for this adapter probably needs the same check, because it now relies on `VisibilityProvider` for hiding. The remaining files still need a look for the same call names.

A test should first confirm that the class compiles against the real libraries. It should then pin down the divider contract: `dividerLeftMargin` and `dividerRightMargin` return 0, and `shouldHideDivider` returns false for an item of type 2. After `setUserReviews`, the items should hold the expected sequence of live rows (type 3) each followed by its review rows (type 4). Selecting a live in the spinner should leave the first two rows in place and rebuild from index 2 onward.